The client lookup, client search and daily-measurement queries are not reachable through the database class that the concrete implementation extends. Callers need them available from the same database object as the protocol, task and user queries, with one instance per database.

This abstract ABADatabase declares the protocol, task, user, request and prompt accessors. Its doc comment says every accessor is abstract, so a concrete subclass must supply each one. The clientDao, userDataRepository and stimulusMetaDao accessors are declared on the other ABADatabase declaration, so ABADatabase_Impl has nothing to override for them here. I am moving all three into this class with their imports (ClientDao, StimulusMetaDao, UserDataRepository) and dropping them and their now-unused imports from the other declaration. Keeping them in both places would leave duplicate declarations to keep in sync.

ABADatabase_Impl then needs getClientDao, getUserDataRepository and getStimulusMetaDao. Each follows the existing lazy, double-checked pattern on a volatile field and builds ClientDaoImpl, ClientSearchDaoImpl and DayMensurationDaoImpl respectively. The field holding the StimulusMetaDao is called dayMensurationDao. It follows the DayMensurationDaoImpl it holds, and it is harmless. A test should check that each getter returns the same instance on repeated calls and the expected implementation type, and that existing callers of these accessors still compile and resolve.